The room manager search screen misbehaves. Its view is attached to the container at inflation instead of being returned for the fragment to attach. After a search that reached the end of the results, a fresh search can still show "no more data" and block further loading. Both should behave normally.

In onCreateView I call inflater.inflate(R.layout.rp_dialog_room_manager_search, container) with no attach argument. With a non-null container, that attaches the inflated layout to the container and returns the container itself. onCreateView then returns the container, and the fragment framework tries to add it again, which probably throws because the view already has a parent. Passing false for attachToRoot still uses the container's layout params but leaves attaching to the framework, so that is the right fix rather than passing null as the container.

The completion handler only resets setNoMoreData(false) inside the isRefreshing branch. A new search that starts with neither refresh nor load-more active, such as typing a new keyword, keeps the no-more-data flag from the previous query. So I clear it first when neither isRefreshing() nor isLoading() is true. A test should check that a new keyword search after an exhausted paging run allows loading more again, and that the fragment inflates without a parent conflict.